On the My Orders screen, unpaid orders show a countdown to the end of the half hour they can still be paid in. When the list is reloaded, for example when the screen receives a new intent, the countdown is wrong. It subtracts time that passed before the fresh reply arrived, so it comes out too short. Each reload should count down from the remaining time the server reports at that moment, so users see how long they actually have left to pay.

Right now MyOrderListAdapter keeps a currentTime taken when the adapter is constructed. Each bind subtracts the time elapsed since then from the server's remaining_time, which is in seconds. That is only correct for data that arrived when the adapter was built. If the same adapter is bound again with a fresh reply, say after onNewIntent reloads the orders, the new remaining_time already accounts for the wait. The adapter then subtracts the whole time since construction a second time. The elapsed time really belongs to each order's data, not to the adapter.

So I would stamp each ListBean with a transient loadedAt set to System.currentTimeMillis() when the object is created. Gson leaves transient fields alone, and I'm assuming the field initializer still runs when a reply is read, which I should check. The adapter then subtracts the time since item.getLoadedAt(). Scrolling and rebinding an already-loaded row still counts from that row's own load time, so a recycled holder doesn't restart the timer.

The test opens the unpaid tab, waits about 8 s, and moves the order's created_at to 55 s ago. Then it sends a new intent and expects "剩余0小时29分". The old adapter-wide clock would push that down to 28 minutes.